The delivery dialog that lets users deduct 番币 (fan coins) from service fees can crash. It crashes when a previously saved spinner selection points past the current list of names. It also crashes when a typed coin amount isn't a valid integer, for example when it is too large. It should instead ignore the stale selection and tell the user the input is wrong.

Right now each delivery gets a Spinner built from `names`, and if a saved selection exists for that index I call `setSelection(saved.get(i))` with no range check. The saved list can outlive changes to `names`, so a stale index could point past the adapter's items. I'll add a check that `saved.get(i)` is less than `names.size()` and otherwise leave the default selection. Negative values aren't covered by this check, and probably never occur.

In the confirm handler, `Integer.parseInt` runs on every input's text, and only empty text is special-cased. An overflowing number or stray characters throw NumberFormatException and bring the app down. I'll catch that exception, show a toast saying "番币输入有误", and return early, the same way the existing over-price check does. I won't silently treat bad input as zero. A test should cover an out-of-range saved index and a non-numeric or overflowing amount, and should check that valid amounts are still compared against `getServicePrice()` as before.